The input and event code uses names that hide what the values mean. The event has generic parameter slots where it holds pointer coordinates and drag deltas. A state's accepted-key bitmask is called `flags`. Several canvas and dispatcher fields have names that no longer fit their job. Readers of the menu and level tests, and of the states, have to guess which slot holds what. I want these fields to have descriptive names so that tests and state code read clearly. Behaviour must not change.

Right now an Event carries pointer data in paramA, paramB, paramC and paramD. The dispatch loop subtracts the hit path's pathX and pathY from paramA and paramB, so those two are the x and y coordinates. LevelState2 reads the sign of paramD to pick a drag scroll direction, so paramD is the vertical delta. States set `flags = 23` or `8` to choose which key groups pass through. The dispatcher's `enabled` field actually means "only call listeners registered under the event's id". None of that shows in the names. I'm renaming across the project: the pointer slots become x, y, dx and dy. `flags` becomes keyMask. `enabled` becomes filterById, and `eventType` becomes stateId. `owner` becomes timer, and related canvas fields get names that match their use. I'm renaming rather than adding comments because the comments already have to explain the slots, and they drift.

This test file only needs to follow the renames. The key-filter test writes `m.keyMask` and restores it to 23, and its comment now says keyMask. The drag probe formats `e.dy`. The expected strings stay as they are, because the values are identical and only the names change. The tests should keep pinning the exact key sequence and the drag deltas. That way a mistaken mapping, such as pairing x with the old paramB, fails loudly. I still need to check every other reader of these fields, since they probably reach past the files I know about.